When the user taps Delete while watching a video in the viewer and then cancels the confirmation dialog, the video stays paused and suspended with no way back. The player is left dead on screen until the user leaves. Backing out of a delete should bring the video back, paused, with the play button visible, so the user can carry on watching. The share screen's "No" button should behave the same way.

In VideoViewActivity the delete button's handler pauses and suspends the VideoView before it shows the confirmation dialog. Suspending frees the player's resources so the file can be deleted. The negative "Cancel" button's CancelClickListener only dismisses the dialog. Nothing resumes the view afterwards, so a cancelled delete leaves a suspended player. The cration share screen has the same problem with its "No" button.

I'll make the dialog's cancel path do the restoring. An OnCancelListener on the builder will call videoView.resume() and set playButton to VISIBLE. I'll switch CancelClickListener from dismiss() to cancel() so the button and a back press or outside tap all reach that one listener. I won't put the resume logic in the button listener itself, because then back or an outside tap would skip it. In cration the positive button currently calls cancel(), which would now resume a video whose file was just deleted. It has to call dismiss() instead. The negative button there already calls cancel(). The comment above the onClick should describe the new behaviour.

The test plays the video, taps delete, and clicks the negative button. It then checks that the shadow VideoView state is RESUME and the preview button is visible. The share-screen tests should check RESUME after "No" and SUSPEND after a confirmed delete.